Loading a bitmap item from XML with a gravity setting currently changes the gravity of the drawable that the resources hand out for the same source. Any later use of that resource then shows the wrong gravity. Gravity set from XML should apply only to the loaded drawable, and the shared resource drawable should keep its own gravity.

In DrawableXmlLoader, the bitmap branch resolves android:src first and only then calls bitmap.setGravity(gravity), because gravity applies to the bitmap taken from src. The bitmap comes from the resources, so it probably shares its constant state with every other drawable loaded from that resource. Setting gravity writes into that shared state, and the value leaks to unrelated callers. The fix is to call bitmap.mutate() just before setGravity, so the change stays on this instance. That is cheaper and keeps more state than building a fresh BitmapDrawable from the bitmap. The mutate call has to come after src is handled and before gravity is set, which the existing ordering comment already requires. I still need to check whether other setters in this loader write shared state the same way.

The test keeps the existing check that the layer's bitmap has gravity 51. It then asks getResources2() for android.R.drawable.ic_delete and asserts that its gravity is still Gravity.FILL. The Gravity import is needed for that assertion. This pins down that loading the XML no longer leaks into the shared resource.